The video gallery's setup builds its own tracker. It creates the tracker from analytics, a JSON parser, a repository and a private preferences file, all hard-wired inside the opener. This makes it hard to hand the gallery a different tracker, such as a fake in a test or one configured elsewhere. It also pulls analytics and JSON concerns into an object that only needs a tracker. The gallery should accept a ready-made tracker, and setup should stay within the module.

Right now `VideoGalleryOpener.load` takes the activity, an `Analytics` and a `JsonParser`. It opens the "FelisVideoGalleryCore" shared preferences itself, builds a `VideoGalleryRepository` and a `VideoGalleryTrackerImpl` with the app component's coroutine scope, and stores the result on `component.appComponent.tracker`. Only after that does it hook the tracker to the activity lifecycle and create the YouTube and external galleries. Everything after the tracker exists depends only on the `VideoGalleryTracker` interface. So the construction is the only thing that ties the opener to analytics, JSON, prefs and the concrete implementation.

I'll change `load` to take the activity and a `VideoGalleryTracker`, and keep the rest as it is: assign it to the app component, call `observeLifecycle`, and build both galleries with it. That lets me drop the imports for `Analytics`, `JsonParser`, `VideoGalleryRepository` and `VideoGalleryTrackerImpl`. I'm making `load` internal because callers outside the module shouldn't set the gallery up directly. Building the tracker now moves to whoever calls `load`. That includes the choice of prefs name and scope, so I still need to check each caller and make sure it passes a tracker wired the same way. Otherwise the session left by an earlier run won't be finished. A test should pass a fake tracker and check that it is stored on the app component, that it receives the activity's lifecycle, and that both galleries get that same instance.